The translation-file download dialog's status line should show how much free storage is left, followed by "available in storage". Today it shows the language name there, which makes no sense and gives users nothing useful before they download.

In ClickHandler, the download dialog sets tvStatus to the result of ConfigStore.getLanguageName(context) followed by " available in storage". The suffix makes clear the line is meant to show free space, but the call supplies the language name, so the message reads as nonsense. The fix is to call a method that returns formatted free-space text. The ConfigStore that provides it probably lives in app.translate and not in the current config package, so the import has to change to that class. I still need to confirm nothing else in this file relies on the old config.ConfigStore.

I keep the surrounding text as it is and only change the value that goes in front of it. Formatting stays inside ConfigStore, so the dialog does not need its own byte formatting. A test should check that tvStatus starts with the free-space string and ends with " available in storage", and that it no longer contains the language name.